The downloader screen's fragment is hard to read and maintain. Its comments refer to lifecycle methods and fields by short cryptic names such as I(), U, l() and E() instead of onResume(), getViewLifecycleOwner(), getContext() and onDestroyView(). The list setup passes a bare 1 for orientation, so a reader cannot tell whether vertical or horizontal is meant. One comment also misstates how the view lifecycle owner fails. I want the comments to name the real methods and the orientation to be readable at a glance, with no change to how the screen behaves. Sibling fragments need the same cleanup.

Right now DownloaderFragment works, but its documentation points at names nobody can look up. The class comment and the comment in onResume() say the list refreshes "each time I() runs". The getViewById() comment says the cache stays until "E() clears" it. The comment before getContext() talks about "l()". The comment above the observer setup says "U is null outside the view's lifetime". In the view setup, the LinearLayoutManager constructor, setOrientation and the DividerItemDecoration all receive a literal 1. None of this is wrong at runtime, but each point makes the next reader stop and guess.

The cause is only naming. The comments describe real lifecycle hooks, and the surrounding code makes clear which ones. The refresh is launched from onResume(). The context comes from getContext(). The owner comes from getViewLifecycleOwner(). Cache clearing belongs to onDestroyView(). So I rewrite each comment to use those names. The "U is null" comment needs more than a rename, because it is also inaccurate. It should say that getViewLifecycleOwner() throws outside the view's lifetime, which matches the IllegalStateException message already in the code. I leave the surrounding null check and throw alone, since this work is about readability and not control flow.

For the literal 1, I could add a local constant or a short comment, but the framework already names these values. RecyclerView.VERTICAL fits the layout manager constructor and setOrientation. DividerItemDecoration.VERTICAL is the natural name for the decoration's orientation argument. Using the framework constants says exactly what is meant, and it should produce the same values the literals supplied. Each constant should come from the class whose API takes it, so the divider gets DividerItemDecoration's constant, not RecyclerView's.

The same problems show up elsewhere, so the cleanup has to cover those fragments too. HomeFragment has the identical "U is null" comment and the "E() clears it" wording on its view cache. It also has string literals for the SEND action and the TEXT extra, which read better as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Its lazy view model helper is being renamed from HomeViewModelLazy to ViewModelLazy, so that class and every reference to it have to move together or the build breaks. The remaining files still need a look for the same short names and literals.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. After the view is created, the video list's layout manager should be a vertical LinearLayoutManager. A divider decoration should be attached. onResume() should still trigger a file list refresh through the view model. On the home screen, a shared text/plain SEND intent should still fill the field with its text, and an intent of another type or action should leave the field untouched. If these pass before and after, the renames and constants did not change anything observable.